The item-level RSS feed parser no longer fits the rest of the RSS data layer. It still implements the old element-handler contract, with its reset/handleElement/finish callbacks, and writes into the old channel result type. It also builds images with the push image type and decodes text with a generic HTML helper. Elsewhere, the legacy reader's callback contract is now expressed as document-start, element and document-end events, and channels with items and images have their own RSS types. The parser needs to fit that model so feed items keep being parsed and stored as before.

Right now RssFeedParser takes a start time and an RssChannelResult and implements XmlElementHandler. The reader drives it through reset(), handleElement(tag, attributes, data) and finish(). In finish it assigns fallback ids to items with a blank id and writes the collected items into result.items. During parsing it gathers title and description/content:encoded text into textBuffer until the matching closing tag arrives, comparing the closing tag with its leading slash stripped. All of that text, plus link, passes through StringUtils.eliminateHTMLEncoding. Enclosures of an image/ type and the channel's image url become PushImageInfo objects.

The reader's listener contract around it is being reshaped. RssChannelHandler now implements a listener with onDocumentStart, onElement and onDocumentEnd, and it clears its channel list at document start. RssChannelWithItems now merges images as RssImage. So the feed parser has to implement that same listener and write into RssChannelWithItems, otherwise it no longer plugs into the reader. The mapping is one to one: reset becomes onDocumentStart, handleElement becomes onElement, finish becomes onDocumentEnd. The bodies stay as they are, so the id generation and the result.items assignment still happen at document end. onDocumentStart stays empty, as reset was. I should check how the parser is created and whether an instance is ever reused, because nothing here clears items between documents.

For the text decoding I'll use the unescape helper that RssLegacyReader itself offers rather than keep StringUtils.eliminateHTMLEncoding. That keeps entity handling in one place, next to the reader that produces the raw data. I could keep the StringUtils call, since it still works, but the two helpers might decode differently, and the reader's own one should match what the XML carries. I need to confirm that it covers the entities feeds actually use, especially &amp; inside links. The category is set through the property instead of setCategory, and both image spots build RssImage. That includes the case where the channel already has an icon and only its url is updated, which keeps working through icon.url.

Edge cases stay the same in shape. Text that arrives split or nested inside a pending title or description is still appended to the buffer. An enclosure is skipped once the item already has an image. It is used only when its type attribute starts with "image/", taking the link attribute and falling back to url. Attributes can be null for closing tags, and the safe-call lookups already handle that. Any other code that calls the old handler methods or expects RssChannelResult or PushImageInfo from this parser has to move to the new types too.

A test should feed a small RSS document through RssLegacyReader with this parser. It should check that entity-encoded titles, descriptions and links come out decoded, and that a description split across several data chunks is joined. It should also check that only image/ enclosures produce an item image and the first one wins, and that a channel image url sets the icon. Finally it should check that items without a guid get a generated id only once the document end fires.